The reported login duration is wrong. It should cover only the time between the moment login starts and the moment it ends, and it should not include time spent on the home screen before login. Right now the launch timing figures are misleading, and the login time looks longer than it really is.

The launch timer records several marks: home start, login start and login end. The login duration it reports probably takes the wrong starting mark, most likely the home start or whichever mark came first. That folds the earlier home-screen time into the login figure. The fix belongs in the timer's duration calculation, so that `getLoginDuration` subtracts the login-start mark from the login-end mark. Adjusting callers to reset or skip marks would only hide the mistake. The timer should read the same clock that Robolectric advances when the main looper idles, probably `SystemClock`. Otherwise the test cannot control elapsed time.

The test belongs with the other base-utility rules, and I widen that class's description to mention launch timings. It marks home start, advances the looper 100 ms, marks login start, advances 300 ms, marks login end, and expects exactly 300. The 100 ms gap before login start is there on purpose: it makes a duration measured from home start fail visibly, because that version would report the combined span.